The action that sends a remote key (the variant that ends with runnable 17) is written against types with unclear names such as c8.i_2, a8.b_2, b8.a_2, t8.J_2 and t8.z_2. It is hard to tell what it extends, which dispatcher it uses, or how the send is launched. Its sibling actions have the same problem. I want this class written against the standard Kotlin coroutine library types, so that readers and tools can follow it. Its behaviour should stay the same: launch prompt first, key sent only when connected, then the interstitial with 17.

Today SendRemoteKeyAltAction extends c8.i_2 and takes an a8.b_2 as its continuation in the constructor, in create and in the cast inside invoke. invokeSuspend reads b8.a_2.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure and then RemoteControlScreen.onLaunchPrompt. When MainActivity.isConnected is true, it assigns t8.J_2.a to a local and starts KeyCodeSendCoroutine with t8.z_2.p(t8.z_2.b(A8.d_2.c), null, null, ..., 3). In every case it ends with showInterstitialThen(new IntActionRunnable(17)). The shape is clearly a suspend lambda with a fire-and-forget launch. The names hide which library pieces are involved, so the only way to reason about threading or cancellation is to guess.

I am mapping each piece to its standard name. The base class becomes SuspendLambda with arity 1. The continuation type becomes kotlin.coroutines.Continuation, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The launch call is probably builder.launch with the trailing 3 acting as a defaults mask for context and start. I am writing it out explicitly as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than relying on a synthetic defaults overload. The scope is built on the IO dispatcher. A8.d_2.c is probably that dispatcher, since a network key send belongs there, but I should confirm this before relying on it.

The local dispatcher assignment is unused, and I am keeping it as Dispatchers.getDefault(). Removing it is a separate cleanup. It also does not affect which dispatcher the send uses.

The ordering and the edge cases have to survive unchanged. onLaunchPrompt still runs before the connection check. When disconnected, the key is simply not sent. showInterstitialThen with 17 is reached on both paths. The launched job is still not awaited, so the action returns Unit.INSTANCE right away. SendRemoteKeyAction differs only by 16 and needs the identical treatment. OpenAppsDialogAction and its alt variant need the same base-class and continuation mapping, and their analytics call moves to EventBus.getDefault().post. Any remaining users of the old names elsewhere still need a look so everything resolves against one coroutine library.

A test should pin down the following. With isConnected true, KeyCodeSendCoroutine runs once with the given key. With isConnected false, it never runs. In both cases, onLaunchPrompt is called before showInterstitialThen, and the runnable is built with 17. The alt and plain variants should differ only in that argument.